The PIN length of 4 is hard-coded in several places. In PinForm it appears in the TextField constructor, in two setMaxSize calls and in the length check when a PIN is submitted. SettingsForm's PIN validation hard-codes it again and uses a misspelled local named "lenth". The length should be defined once and shared, so every PIN entry and validation path agrees. A future change to the PIN length should be a single edit that cannot leave one form accepting PINs another rejects.

Right now PinForm builds its pinField with a maximum size of 4. It resets the field to setMaxSize(4) in two places: after the initial prompt and after the forgot-pin flow shows the stored PIN. It also rejects a submitted PIN whose trimmed length is not 4. SettingsForm separately compares pinString.length() against 4 through a variable misspelled "lenth". These are five copies of the same rule. If one were edited and the others missed, a user could type more digits than validation accepts, or the reverse.

I'll add a named constant to the project's constants class for midlets and refer to it everywhere the literal appears. I considered a private static final field in each form. That would still leave two definitions that can drift, and a shared constants class is the obvious home since both forms need it. The exact-length check (!=) stays as it is, so the constant is both the field's maximum and the required length. Its value must remain 4 so current PINs keep working. I'll rename "lenth" to "length" in SettingsForm while I'm there.

Besides both forms importing the constants class, I should probably search the rest of the project for other hard-coded 4s tied to PINs, such as in RegistrationManager or wherever the PIN is stored. A test should check that a 4-digit PIN passes both PinForm's and SettingsForm's checks and that 3 or 5 digits fail. It should also check that pinField's maximum size equals the constant after construction and after each reset.